Two problems in the ad manager. First, when a banner fails in its catch path and the reserve-ad-space setting is "1", the placeholder view with the space shown never reaches the screen, so no space is reserved. Second, with AdMob interstitial ids loaded in the walking mode (type 2), the first id is served and then served again on the first retry after a failure. The reserved space should actually appear, and each AdMob interstitial id should be tried once, in order, before retrying stops.

In the banner catch block I hide `mainAdsCard` and show `ll_space`. The next statement, `reserveForAdSpaceBanner.equals("1")`, does nothing: the result is thrown away. So the view with the space is never put into `layout`. When the setting is "1", I want to clear `layout` and add `view`. I only do this when `view.getParent()` is null. Adding a view that already has a parent would throw, and it may already be attached if this path runs more than once. When the setting is anything else, the behaviour stays as it is.

For interstitials, `getNextAdId` with "First" returns `ids[1]` for AdMob. It then stores `joinRemainingIds(ids)`, which by the existing comment joins from slot 1 onward. That means the id just returned stays at the head of `ADMOB_I`, and the first "Next" after a failure returns it again. Facebook does not have this problem: it takes slot 0 and stores only the slots after it. I could change `joinRemainingIds` itself, but Facebook and the "Next" path probably depend on its current skip-the-first behaviour. So I pass it `Arrays.copyOfRange(ids, 1, ids.length)` instead. It then drops slot 1 and stores only slots 2 onward. I still need to check that `java.util.Arrays` is imported in this file. I also need to check what happens when the array has only two entries, so the stored list ends up empty and "Next" stops cleanly. Both explanatory comments need rewording to match.

A test should check three things. With slots 1 to 3 set to a, b, c, "First" returns a and stores "b,c". Repeated failures then yield b, then c, then stop. For banners, the exception path with reserve "1" should attach the view to the layout exactly once.